Syncing bills with the session-based remote sends nothing: after a sync the remote is re-seeded with no bills, even when bills were stored locally. Sync should send the bills that were stored before the sync started, so the remote stays current.

Right now `syncBills` calls `localBillDataSource.clearAll()` first. Only later, in the else branch, does it read `localBillDataSource.getAllBills()`. By then the store has just been emptied, so `networkFSBillDataSource.insertItemsForSession` always gets an empty list. The cause is simply the order. The fix is to read the bills into a local value before `clearAll()` and pass that same list on after `removeSession(host)`.

Reading at the top of the function also means the other branch, which only calls `removeLink`, does a read it never uses. That costs little, and it avoids putting the read between the clear and the branch. The existing comment says the remote ends up holding only the bills passed in. I probably need to check `removeSession` and `insertItemsForSession` again to confirm what they really do with listeners and zones. Then I'll rewrite the comment to match and to note that the bills come from before the clear.

A test should give the local source some bills, take the session branch, and check that `insertItemsForSession` receives exactly those bills, not an empty list.